When the start command runs, the stub server comes up too late. The test starts it only after the application has already started its ad wrapper, so that early startup work cannot reach the stub. The server must be running before the application initialises, and -Dserver=off must still disable it.

Right now the start() test method creates the server itself, calling startStubServer() unless the "server" system property is "off", and it does this immediately before launching the activity. By the time a test method runs, the application object has probably already been created, and the comment I want to keep explains why that matters: its ad wrapper starts during that phase. So anything it requests at startup goes through the routing installed by routeTheAppToTheStubServer, but nothing is listening yet.

The fix is to start the server earlier, in a @BeforeClass hook in the companion object, beside the routing setup. I will keep the result in a private nullable startServer, and start() will just read it, so the "off" case still gives null. I am assuming @BeforeClass runs before the application starts, and that needs checking. A test should show the ad wrapper's first requests arriving at the stub, and that -Dserver=off still leaves start() with no server.